When a private chat or a chat room is opened, the conversation title ("聊天" or "聊天室") only appears after a group-member lookup comes back successfully. If that lookup fails, returns no data or returns a non-200 code, the title stays empty. These fixed titles should show as soon as the page sets up that conversation type, with no dependence on any server response. The group title, name plus member count, should keep working as it does now.

Right now all three title cases sit inside the group-member response handling. That code runs only when groupMemberModel is non-null and its code is 200. It reads the group name, then picks the title from conversationType: "聊天" for PRIVATE, groupName with the member count for GROUP, and "聊天室" for CHATROOM. So the title for private chats and chat rooms depends on a group-member request. That request probably doesn't fit those types, and any failure or odd reply leaves the title blank.

The fix is to set the fixed titles where the page already branches on conversationType to build the rong:// conversation Uri. The PRIVATE branch hides chatMenuImg and builds the private Uri, so "聊天" goes there. The CHATROOM branch builds the chat-room Uri and then calls getChatRoomMember, so "聊天室" goes there, before that call. I considered keeping them in the callback and loosening its checks, but neither title uses the response, so keeping them there only adds a dependency. In the callback, only the GROUP case remains. It still needs groupName and getUserMsgs().size(), so it has to stay tied to the response.

A group still gets no title until its member lookup succeeds. That is unchanged and acceptable, since the count needs the data. A test should open a private conversation and check the title reads "聊天" without relying on a group-member reply. It should also check that a new group's title still becomes its name with the member count once the lookup returns. A chat-room case showing "聊天室" would be worth adding too.